Touch play in the city needs two behaviours held in place. Tapping a person with a gun out should mark him as the target on the first press and fire only on the next press at him, so a single tap never wastes a shot. When driving by touch, lifting the finger anywhere, even over the top bar outside the playfield, must release the throttle so the car coasts. Without that, a car could keep accelerating after the player has let go. Both behaviours should be guarded against regressions.

Both behaviours run through the pointer path, and they are easy to break quietly. Target marking probably leans on the player's `focus` and on how focus is cleared or advanced, which is being touched elsewhere. Driving stops accelerating only when the release reaches the car, and a release outside the playfield is the likely case to get dropped. I want integration tests in CityIT that drive the real display through `pointerPressed` and `pointerReleased`, not unit tests of the widget alone.

For marking, I start from `Emulator.calm()` and a fixed `place`. I load the ammo table with a known packed value, `10 << 16 | 30`, in slot 2, and set `attr(player())[3]` to 2, which probably selects that weapon. Then I spawn a cop 40 pixels to the right. Screen coordinates come from world position minus `prevTargetX` and `prevTargetY`, aiming 20 pixels above the player's y. Each press is held for six frames, then released with two frames to settle. After each press, `focus` must be the cop. Slot 2 must still hold its starting value after the first press and must differ after the second. That pins "mark first, then fire" exactly. At the end I remove the cop through `removeUnit` so later tests stay clean.

For driving, I get into a car and press 60 pixels right of and 20 above the player for ten frames to build speed. I release at (150, 10), over the top bar, which is off the playfield. I take the absolute speed after two frames and require it to be lower after ten more frames. Using the absolute value keeps the check independent of direction. Finally I brake to a stop and press ACTION to get out, leaving the player on foot for the next test.